SplashRequest is hard to read. Its constructor takes parameters called n and s, and getParams builds its map in a variable called hashMap, so nothing says which argument is the HTTP method and which is the URL. Give them meaningful names so future edits don't mix them up. Behaviour must not change.

SplashRequest extends StringRequest. Its constructor takes an int n and a String s and forwards them, together with the two listeners, straight to super. The comment above that call repeats the opaque names n and s. getParams fills a raw HashMap called hashMap with a single "app_package" entry taken from the activity's package name. Nothing is broken, but the names hide the meaning. StringRequest's four-argument constructor takes method, url, listener and error listener in that order, so I am renaming n to method and s to url, updating the comment to match, and renaming hashMap to params.

I am deliberately not touching the raw HashMap type or the argument order. This is a pure rename, in the same spirit as the variable cleanups in the other listeners. Callers pass their arguments by position, so they need no change. There is no behaviour to test beyond confirming that the project still compiles and that the request still sends app_package.